When the softbox screens queue a download, the resulting DownloadItem keeps almost nothing about what was picked. Missing are the version name, summary, install and display type, recommend/update status, list position, network choice, signature, source and ids. Reports on queued downloads therefore cannot describe them. The item should carry these details.

Today DownloadItem holds only what the downloader itself needs: the title, package name, URLs, md5, versionCode, scene, style, extraInfo, autoInstall, iconData and the hidden flag. The softbox screens, SoftboxRecommendActivity and ImproveFunctionShowActivity, build items from a SoftItem or list entry. Everything the reporting side wants is dropped at that point, including versionName, summary, canInstall, installType, displayType, certMd5, sourceType, needRoot, channel, product, file and category ids, tags, and the item's position in the list. So I am adding plain public fields with non-null string defaults. They are neither parceled nor copied, like iconData, because the report is made from the item the screen queued and the parcel layout stays untouched.

wifiOnly defaults to true. The callers set it to false only when the download starts on mobile data, so with no network the item still counts as a wifi download. tags stays null unless the caller supplies it. A test should check these defaults and confirm that a parcel round trip still reads correctly with the new fields left out.